On the NVR firmware update screen, when the online upgrade request fails (an error or a login error), nothing happens. The updating overlay stays up, the user gets no message, and the update button stays marked as busy. Fetching the device information can also fail silently. A failed upgrade should clear the progress state, tell the user "升级失败", and let them try again. A failed device-info fetch should show "获取设备信息失败".

When the user taps update, the button is given the gray background and its tag is set to "gray". Then `ivyNVR?.setOnlineUpgrade` is called with an `ISdkCallback`. All three callbacks are empty, because progress and completion arrive through `update()` from the observer. The device-info request further down also has empty `onError` and `onLoginError`. So when the SDK reports a failure, the overlay `updating_rl` stays visible and the screen looks stuck. `makeProcessInVisible()` hides the overlay and shows `update_tv` again, but it leaves the tag at "gray". The tag probably gates the click handler, which would keep the button unusable even once it reappears. That needs a check against the click logic.

I will have both upgrade failure paths call `makeProcessInVisible()` and show "升级失败". Both device-info failure paths will show "获取设备信息失败". SDK callbacks probably arrive off the main thread, so everything goes inside `runOnUiThread`. I am resetting the tag to "blue" inside `makeProcessInVisible()` rather than in each error handler, so every caller leaves the button usable again. Its doc comment has to say this now. The background drawable still stays gray, so the button may look inactive while its tag is "blue". That mismatch is worth a look. A test should check three things after `onError`/`onLoginError` on the upgrade: the overlay is gone, the button is visible, and its tag is "blue". It should also check that the message appears and that a second tap starts the upgrade again.